The image loader's bitmap memory cache is sized at the app's entire per-process memory class, so cached bitmaps alone can fill the heap and cause out-of-memory failures. The cache should use only a modest fraction of that budget, leaving room for the rest of the app.

Right now the constructor takes getMemoryClass() from the ActivityManager, which is in megabytes, multiplies it by 1024 * 1024, and passes the result straight to BitmapMemoryCache. On a 64 MB device that is 67,108,864 bytes, which is the whole heap the system allows the app. Everything else competes with a cache that is allowed to grow to fill all of it. I'm dividing by 8 to give the cache an eighth of the memory class. That is the usual rule of thumb for a bitmap LRU. I'll also fix the comment so its example reads 8,388,608 for 64 MB.

The arithmetic stays in int. Multiplying before dividing keeps precision, and the product stays in range for normal memory classes. A test should check that a memory class of 64 gives a cacheSize of 8,388,608. I still need to confirm that BitmapMemoryCache reads its size argument in bytes.